The quiz screen's dialog styling code is full of bare numbers whose meaning is not obvious. It asks the dialog for buttons by -1 and -2, and it clears the title divider with 0x00000000. A comment has to explain that -1 and -2 are the positive and negative buttons, and in some places nothing explains them. Anyone reading or changing these dialogs must stop and decode the numbers. The same clean-up is happening across the other activities. The quiz dialogs should use the platform's named values, with exactly the same look and behaviour as today.

Four places in QuizActivity build a quiz AlertDialog and then restyle it. Each one looks up the "android:id/titleDivider" view and gives it a background of 0x00000000 so the line disappears. Each one then fetches the positive button with getButton(-1), turns on all caps, and sets its text colour to 0xFF2193F0. In two of the places it also fetches the negative button with getButton(-2) and turns on all caps. Only the first place has a comment saying that -1 and -2 mean BUTTON_POSITIVE and BUTTON_NEGATIVE. The other three places leave the reader to work it out.

Nothing is broken. This is a readability problem from raw constants that the framework already names. AlertDialog inherits BUTTON_POSITIVE and BUTTON_NEGATIVE from DialogInterface, and their values are -1 and -2. Color.TRANSPARENT is 0x00000000. Using the names changes no values, so the dialogs look and behave the same. It matches what I'm doing in the other activities: getSharedPreferences now takes MODE_PRIVATE instead of 0, activity results are checked against RESULT_OK and RESULT_CANCELED instead of -1 and 0, and Color.WHITE replaces 0xFFFFFFFF.

I could keep the -1 and -2 and add the explanatory comment to every place, but that just repeats the number's meaning in prose that can drift. The named constant explains itself, so I'll drop the existing comment instead of copying it. I'm leaving the blue 0xFF2193F0 as a literal. It is an app colour with no platform name, and moving it into a colour resource would be a separate change that touches more than this clean-up. The comments that say the transparent value hides the divider still read correctly next to Color.TRANSPARENT, so they can stay.

The file needs an import of android.graphics.Color. AlertDialog is already imported, so the button constants need nothing new. The divider lookup by identifier and the surrounding try/catch that prints the stack trace stay as they are. The behaviour when the divider is missing on newer themes is therefore unchanged, and it is outside this task anyway.

The constants resolve at compile time to the same integers, so no runtime test can tell the two versions apart. A test would only confirm that each quiz dialog still shows an all-caps positive button in the blue colour, an all-caps negative button where there is one, and no visible title divider. A compile check plus a quick manual look at each of the four dialogs should be enough.